The Wandou login handler no longer compiles against the current SdkUtils accessor names for the app id and ad key. Its verify callback also needs to match the handler used by the other channels. Login verification for this channel must build again and keep working.

When this handler receives a login message, it builds RequestParams from the User object with app_id, device_id, ad_key, uid, nick and token. It logs them through FGwan.sendLog, then posts them to the verify endpoint with a WandouLoginResultHandler. It reads the ids through SdkUtils.getAppId and getAdKey. The shared SdkUtils now exposes getAppid and getAdkey, and the other channel callbacks and FGwan are moving to those names. So this call site has to follow, or the module won't build. getDeviceId keeps its name.

I'm pointing the result at LoginResultHandler2 instead of the Wandou-specific class. The generic handler probably parses the verify reply the same way the other channels do. I still need to check that its constructor accepts this handler as owner, and that nothing else still references WandouLoginResultHandler. HttpClient.post already matches what the other channels now use, so that stays. A test should confirm the posted params still carry the same keys and values, and that a successful verify response reaches the listener.